The trivia detail screen no longer fits the rest of the app. It imports the preference-key enum from a package the other activities have stopped using. It reads the page title and writes the share message under "com.obvavia" extra keys, while the rest of the app uses "com.seedlabs" keys, so the title falls back to "Trivia" and the share screen probably gets no message. It also colours the title in a way the other screens have moved off. The screen should build and behave like the other activities.

Right now TriviaDetailActivity imports PrefKey from a prefs package, while the other activities import it from com.obvavia.cornhole.types. ChildAppListActivity and DataDetailActivity are moving onto types too, so I'm switching this import to match. The other reference I have to check is ChildAppListActivity, which reads the title from "com.seedlabs.pagetitle". This screen reads "com.obvavia.pagetitle". If the caller puts the title under the seedlabs key, pageTitle comes back null here and the bar always says "Trivia". The score-sharing intent has the same mismatch: it puts "com.obvavia.message", so SocialShareActivity probably reads a different key and gets nothing. I'll change both keys to the seedlabs prefix. Before I do, I still need to look at SocialShareActivity and at whoever starts this screen to confirm which key each one uses.

For the title colour, the other screens now call the activity's own setTitleTextColor with ColorParser.parseColor, not setTitleTextColor on the support action bar. I'll do the same, keeping the "TitleColor" setting and its "FF40FF00" default. This code already calls parseColor and already uses getSettings(), so the rest of it stays as it is. One edge case: the fallback from extras to savedInstanceState still reads the new key, so if anything saves the title under the old key it would be lost. A test should check two things. Launching with "com.seedlabs.pagetitle" should show that title. Finishing the quiz should send "com.seedlabs.message" with the score put in place of "%d".